The statistics reporter's click-specific entry point, reportClickEvent, is being folded into its general reporting method, report. Every caller, including the empty-placeholder bind in RecentCallAdapter2, should report through that method. Event ids and values must stay exactly as they are today.

Right now, when RecentCallAdapter2 binds its empty placeholder, it calls StatisticsReporter.reportClickEvent with "Q_CliOper" and event id "0X8005BD5", then sizes the view from parent.getHeight() and search_box_height. As its comment says, this report fires on every bind, not only when the placeholder is inflated. I am keeping that timing and every argument as they are. Only the method name changes, to StatisticsReporter.report. I do not add a forwarding wrapper, because a second name for the same report invites new callers to drift back to it.

The same swap is needed at every other call site: the settings, reload, purchase, search and invite click listeners, NewFriendHelper, the card fragment and its menu listener, PopupAdDialog, CallItemActionListener, and probably more. I still need to search the project for any remaining reportClickEvent references so nothing is left behind. I have not yet checked whether report takes the same parameter list, so that needs a look. A test should confirm that binding the placeholder still sends "0X8005BD5" with 0, 0 and empty strings on every bind.